ViewModelFactoryProvider and the sibling provider classes in the about package extend kotlin.jvm.internal.Lambda. That is an internal compiler class, not a supported API. It adds noise and can break with stdlib changes. They should be ordinary Kotlin function types with identical behaviour.

ViewModelFactoryProvider holds a fragment and a lazy ViewModelStoreOwner. In invoke() it returns the owner's default factory and falls back to the fragment's. Today it subclasses Lambda<ViewModelProvider.Factory>(0) and also implements Function0, so the arity is stated twice. It leans on an internal runtime class that application code should not touch. It also spells out androidx.lifecycle.ViewModelStoreOwner inline instead of importing it. Implementing the function type () -> ViewModelProvider.Factory directly gives the same Function0 contract that callers use, with no internal base class. The invoke() body stays as it is.

The same pattern runs through the sibling providers: the store, extras and owner wrappers, and the log dialog helpers. They should all move together so no Lambda subclasses remain, with the wildcard Function0<*> parameters becoming typed function types. A check should confirm that invoke() still prefers the owner's default factory and falls back to the fragment's when the owner has none.